In SchoolEventActivity the RecyclerView and adapter are driven through single-letter calls (a, e, c) that don't say what they do. That makes the list setup and paging notifications hard to read or check. They should use the standard, readable RecyclerView API names, with behaviour unchanged.

Right now the activity attaches its row-gap decoration with recyclerView.a(...). That decoration sets a 1dp top offset, rounded with +0.5. After loading a page it calls adapter.e() when the list was empty before appending. Otherwise it calls adapter.c(headerCount + size, data.length()). From the arguments and the surrounding comments, a is probably addItemDecoration, e is notifyDataSetChanged, and c is notifyItemRangeInserted. I'll switch to those names so the code says what it does. I'm not adding any wrapper helpers; the standard methods already describe themselves.

The mapping of c is the part that needs care. In the score-history screen the same insert notification goes through adapter.a, so the letter isn't consistent between adapters. Both adapters need a check that the intended range-insert method is the one being called. The comment still says adapter.c, so it should be updated too. A test should load two pages and check that the second fires a range insert starting at headerCount plus the old size, while the first page does a full refresh.